When two devices in the same call room start their media at the same moment, each sees the other and sends an offer, so the offers cross. There is no test that exercises this glare case, so a regression could leave both sides stuck or have both of them drop the other's offer. We want an automated test showing that the collision is settled by the perfect-negotiation rule: the side with the lower id ignores the colliding offer, the other yields and answers, and both devices end up connected.

The existing tests in CallJobsTest drive calls through the screen's text commands, for example sending "hangup" and checking the result. That covers invitations and declines, but it never runs two CallManager instances against each other at the same time. So nothing checks what happens when both peers offer at once. To reach glare I need two real RoomConnections joined to the same room code, and then I need to start both CallManagers back to back so each one finds the other member and offers.

Building a RoomConnection is awkward. The RoomScreenBlock it needs takes several state holders and a coroutine scope, and the types involved, G.h0_2, G.d_2.M and E3.v_2.d, have unclear names. I'll add a small state() helper that wraps a value, and a device() helper. device() signs an account in through Start.Screen.server().accounts, calls joinRoom with "create-room" or "join-room", and waits until roomState.selfId() is non-empty. All of this runs under Robolectric, so I also need an idleUntil loop: it idles the main looper, sleeps 20 ms between polls, gives up after ten seconds, and then asserts so a hang fails with a clear "timed out" message.

The test creates two fresh accounts, has the first create the room and the second join it, and waits until the first sees two members. Only then does it construct both managers. Next it waits until each manager's participants map contains "Подключён". That is the real outcome I care about: both sides connected. Waiting alone isn't enough, though, because a connection could come from luck rather than the rule. So I compare the two selfId strings lexicographically to pick out the lower-id side. Its eventLog JSON must contain "offer-collision-ignored", and the higher side's log must not. I'm probably relying on CallManager already logging that event under that name, and I should confirm it does before depending on it.

For cleanup, I release both managers and disconnect both rooms so later tests don't inherit sockets. A weak spot remains: the offers may not actually cross on every run if one side's offer arrives first. If the test turns out flaky, I'll need to look into that timing.